The generated deserializing constructors in the home widget models call a missing-field helper through a local placeholder class rather than the kotlinx.serialization runtime. A required-field check should report missing fields through the real library helper, the same way across the serializable classes.

In WidgetPageCacheEnvelope the constructor that takes seen0 checks `(seen0 & 1) != 1`, meaning fingerprint at bit 0 must be present. On failure it calls PluginExceptions.throwMissingFieldException with the class descriptor, then `throw null` so construction stops even if the helper returns. PluginExceptions is imported from the placeholder package `unnamed`, so it does not bind to the runtime's helper. I plan to point the import and the call at kotlinx.serialization.internal.PluginExceptionsKt, which is the file-level class that holds throwMissingFieldException. The arguments stay as they are: seen0, mask 1 and the $serializer descriptor. The trailing `throw null` also stays.

The sibling models get the same edit, including those whose helpers had other names, such as RequiredFields and MissingFieldChecks. Where typeParametersSerializers used a placeholder for the empty array, it moves to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A test should decode a WidgetPageCacheEnvelope without fingerprint and expect a MissingFieldException that names it.